The business-tracking screens still cast the results of findViewById and similar calls explicitly. The casts are now redundant, because the lookup infers the target type. They clutter the code and set off lint warnings. They should go, with no change to behaviour.

In the track-publish activity, the multi-pick result view is fetched with an explicit (MultiPickResultView) cast. Inside the loop over BusinessTrackTypeVO items, each inflated sheet row's TextView is fetched with a (TextView) cast. Because findViewById is generic and takes its type from the assignment target, both casts are redundant. Lint flags them, and they add noise. The same pattern appears across the business module's adapters and activities. That includes getParcelableExtra casts and a (LinearLayout) cast on a field probably already typed as LinearLayout, so I'm cleaning them up together rather than suppressing the warning.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast to the declared field or local type, so a wrongly typed view fails the same way it did before. Nothing else in this file needs to change. The init call on recyclerView and the tag and text setup on each item stay as they are. The only check needed is a successful build. No test is needed beyond confirming that the screen still inflates and shows the track-type sheet.